The online music list row does not show per-track state. Each row has a play/pause icon and a detail area for the current track, but the track name never shows. There is also no way to tell whether a track is already on the device or is still downloading. A user who browses the online music catalogue from the start screen needs to see each track's name. They should get a download icon only when a download makes sense, and a progress indicator while the track is being fetched, so they don't tap twice or wonder whether anything is happening.

Today ItemMusicOnlineBinding keeps its music variable as a plain Object. It binds only the playing state and the current flag. The play icon switches between pause and play based on mPlaying, and rlDetailMusicOnline is visible only when mCurrent is true. Since the music is untyped, the binding reads nothing from it, so tvName stays empty. The row layout probably also has a download image and a circular progress view that nothing ever looks up.

I'll type the variable as MusicOnline and cast it when variable slot 4 is set. I'll also look up circularProgress and imgDownload by id next to the existing views. Typing the field is simpler than reading fields reflectively or pushing the name and state in from the adapter. The binding already owns the row's visual state, so the adapter only has to set the variable. In the bind step the name comes from getName(). The download icon hides when the track is already downloaded or is loading, and is visible otherwise. The progress view is visible only while loading. If the music is null I return early, but only after the play icon and detail visibility are set, so those keep working for rows that have no music bound yet. I still need to check that the item layout really declares both ids. Otherwise findViewById returns null and the first bind will crash.

A Robolectric test should open the music part from the main activity against a stub server. It should check that each row shows its track name and that a track not yet downloaded shows the download icon and no progress. While a download is running it should check for progress with no icon, and once the track is saved, neither should show.